The ranking options panel doesn't build against the newer SwingX library. Its top-player table still wraps its highlighters in the pipeline class, and that class is no longer the supported way to hand highlighters to a JXTable. The panel should compile again and color rows as it does today.

In PanelOptionRanking, jTableTop gets its row coloring from a HighlighterPipeline built around three highlighters: SuperHighlighter, TopHighlighter and BottomHighlighter. In the newer SwingX, JXTable.setHighlighters takes the highlighter array directly, so the pipeline wrapper and its import have to go. That is the same move PanelRanking makes. I keep the order the same, super, then top, then bottom, because later highlighters may overwrite colors set by earlier ones.

PanelRanking also switches OpponentHighligher to extend LegacyHighlighter. The three highlighters here are probably ConditionalHighlighter subclasses, given the imports. I still need to check that ConditionalHighlighter works with the new array-based setter, or whether these classes need the same legacy base. A test, or a manual check, should confirm that the top, bottom and super rows still get their colors and that the checkbox column still renders and edits.